The junk-clean group item, like several other list item classes, uses cryptic single-letter or generic names (l, s) for locals and parameters. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In JunkCleanGroupItem, the click handler stores the group's listener in a local called l. getTotalSize also uses l as its running sum over each child's junkInfo.fileSize. The constructor takes the title as a parameter named s and assigns it to the title field. None of this is wrong, but l reads like the literal 1 and says nothing about what it holds. I'll rename them to listener, total and title. Because the constructor parameter then shadows the field, the assignment has to go through this.title, or the field would never be set. That is the one edge case to watch.

The same cleanup is happening in sibling classes, such as the compareTo parameter in JunkItem and setExpanded in BatteryHeaderItem. I'll keep the naming in line with those. Since this is a pure rename, a test only needs to pin down that a new item keeps its title and starts with state 1, and that getTotalSize still sums the children's sizes.